The profile screen refers to its third-party libraries (image loading, HTTP, preferences, image compression, push, JSON and sharing) through short, unclear names such as `com.b.a.m.a`, `com.lzy.a.b_2` and `g`/`j`. These do not match the libraries' published APIs, so the code is hard to read, hard to review and unlikely to build against the real artifacts. I want every such call to use the libraries' documented classes and methods. Behavior should not change: the same requests, parameters, stored preferences, compression level and share content.

Right now the profile fragment gets much of what it uses from its libraries through opaque identifiers. Avatar clearing in `onDestroy` calls `l.a(mAvatarIv)`. Preferences are read through `com.b.a.m.a(getActivity(), UserPrefs.class)` in several places. Requests are built as `com.lzy.a.b_2.b(url).a(this).a(params).b(callback)` with a params object of type `com.lzy.a.i.b_2`. Compression is a chain on `c.a.a.b_2`, the push registration id comes from `com.xiaomi.mipush.sdk.d_2.k`, JSON uses `com.google.a.f().b(...)`, and the share media types are `g` and `j`. The meaning of each call is unclear from its name. None of them matches the public API of the libraries the project depends on, which is probably why the file resists review and compiling.

The fix is to map each call to the documented equivalent one for one. Avatar clearing becomes `Glide.clear`. Preferences come from `Treasure.get`. Requests become `OkGo.post(url).tag(this).params(...).execute(...)`, with `HttpParams.put` for the fields. Compression becomes the Luban `load`/`putGear`/`setCompressListener`/`launch` chain, and its listener methods become `onStart`, `onSuccess` and `onError`. The registration id comes from `MiPushClient.getRegId`, JSON from `new Gson().toJson`, and sharing uses `UMImage` and `UMWeb` with `setTitle` and `setThumb`. I could wrap these libraries behind a small project-side facade instead. But that would change the structure and the call sites at the same moment the names change, which makes review harder. A direct mapping keeps each line easy to check against the old one. I keep the fully qualified form for Treasure and Luban where the old code was also inline, and add imports for Glide, OkGo, HttpParams and the UMeng types.

The event handler is less clear-cut. It reads the bundle with `event.getBundle()`, and I plan to use `getExtras()`. That depends on what `ActionEvent` actually exposes, so I still need to check that class before relying on the name. The handling of `arg.num` must stay exactly as it is: a missing value reads as 0, and anything at or below zero hides the red point.

Everything else must carry over unchanged. The compression gear stays 3, and only the success callback continues to `uploadAvatar`. The upload still sends the file under the key `image`, with the current millis prefixed to its name. Logout still branches on whether the registration id is empty. When it isn't, logout posts `xm_id`, `alias`, an empty `token` and `type` set to `logout`. `loadProfile` still sends `user_id` and stores mobile, the bind status as a string, the bind list as JSON and the credits. Requests keep `tag(this)` so anything that cancels by tag still finds them. The share URL and title resource stay the same.

The same renaming also has to happen in the other files that use these libraries. The push receiver needs `getTopic`, `getAlias`, `getContent`, `getCommand` and `getResultCode`. The banner screen needs its status bar, state layout and bottom dialog calls changed, and the library fragment needs its state listener and share media types. Any remaining opaque imports elsewhere need the same treatment, or the build will stay mixed.

For testing, the first bar is that the project compiles against the declared library versions. After that, I want a check on the request parameters for profile, logout and upload: keys and values as listed above, including the millis-prefixed file name. A test should also pin the unread-count rule: 0 or a missing value hides the point and 3 shows it. Finally, the stored bind list should round-trip through Gson to the same data.